Pausing or cancelling downloads can crash with a NullPointerException. A task that has just been started has no downloading info until its first status callback arrives. Pausing that one URL, pausing all downloads, or cancelling all downloads during that window dereferences the missing info and throws. These operations should work on a task that has not reported status yet. Pause should pause it, and cancel-all should cancel it, so users can stop a download right after starting it without the app crashing.

Right now `FileDownloadManager` checks status in three places. The single-URL pause and the pause-all loop call `getDownloadingInfo(url).getDownloadingStatus()` and pause when it equals `EDownloadingStatus.DOWNLOADING`. The cancel-all loop calls `getDownloadingInfo(path).getDownloadingStatus()` and cancels when the status is not `FINISHED`. The existing comments already admit that `getDownloadingInfo` returns null until the task's first status callback, so each of these chained calls throws for a task that is registered in `downloadTaskList` but has not reported yet.

I want to read the info once into a local and treat null as "still in progress". In the pause paths the condition becomes "null or DOWNLOADING". In cancel-all it becomes "null or not FINISHED". One alternative is to skip tasks that have no info. That would quietly leave a freshly started download running after the user asked to pause or cancel, which is worse than the crash. Seeding an info object when the task is created would mean changing code outside these methods. Handling null at the call sites keeps the fix local, and it matches what a task with no info really is: started but not finished. The single-URL pause keeps its `downloadTask != null` guard, and the checks still run inside the same `synchronized (downloadTaskList)` blocks.

Tests should start a task and, before any status callback, call single pause, pause-all and cancel-all. Each call should complete without throwing and should reach `pauseDownloadFile` or `cancelDowloadFile` respectively. For tasks that do have info, the tests should confirm the old behaviour still holds: FINISHED tasks are not cancelled and non-DOWNLOADING tasks are not paused.